When a caller starts a one-to-one video call and the anchor agrees, the app goes straight into the private room, even if the caller has not granted camera and microphone access. Instead, a caller without these permissions should be asked for them at that moment and should not join any room. This avoids entering a paid video call that cannot show video or carry sound.

In BaseActivity, the handler for an incoming "agree" message fills in the liveObject fields, including the channel url and a liveRoomType of 1. It then calls LiveApi.enterOrLeaveRoom right away to join the private video room. Nothing checks camera or audio permission first, so a caller who denied them still goes through the backend room entry. I plan to guard the join with PermissionUtils.checkRecordAudioAndCameraPermission(this@BaseActivity) and return early when it fails. The name suggests that helper both checks and asks for CAMERA and RECORD_AUDIO, but I still need to confirm it really requests them, since the test relies on that. Putting the check just before enterOrLeaveRoom keeps the liveObject setup as it is and only stops the network join. The catch is that after the user grants access, nothing resumes the join automatically. I accept that for now and leave any retry after the permission result for later.

The test in CallTest denies both permissions on the application through Robolectric and opens the call to "Bella" from the anchor list. It then has user 2001 send an "agree" message echoing the invite content. Two things should hold. First, the last permission request made on the CallActivity must contain exactly CAMERA and RECORD_AUDIO in that order. Second, BackendServer must have received no form whose keyword is "entryRoom".